When a user hangs up a video call before the server's answer arrives, the late answer is still applied, and the server-side call is left running. A failed HTTP request also never reports back to its caller. Hanging up should reliably end the call on the server, and network failures should be surfaced.

Right now the answer handler reads `call_uuid` from the result and goes straight on to take the SDP and apply it, whatever the current `state`. If the user has already disconnected, nothing stops this. Probably no disconnect request has gone out either, because the call UUID was not known yet. So the server keeps a call that nobody is using. My plan: once `callUUID` is parsed, check whether `state` equals `SELBEMEX.State.DISCONNECTED`. If it does, send a POST to `calls/<uuid>/disconnect`, but only when `selbemex.token` is non-null and the UUID is non-empty. Then return before any SDP handling. The callback for that request can do nothing, because the local side is already torn down.

The second problem is in `sendRequest`. Its `onFailure` only logs, so callers wait forever and never learn the request failed. I'll make it invoke `callback` with status 0 and the exception text, so callers can tell a transport failure apart from an HTTP status. I still need to check that the existing callbacks handle a 0 status and don't assume a JSON body. A test should cover two cases: a late answer after disconnect triggers exactly one disconnect request and does not apply the SDP, and a network failure reaches the callback with status 0.